The fee application (费用申请) UI test only covers the happy path. One application is submitted, opened and approved. Nothing checks that a second application for the same flow is listed separately. Nothing checks that an approver can refuse one, or that refusing without a remark is blocked with a prompt. The test should submit two applications, approve one, and refuse the other. It should confirm that an empty refusal shows "请填写审批意见" and that the stored states end up as approved and refused. That way regressions in the refusal path and in list reloading get caught.

Right now the test in FeeApplyJobsTest walks a single flow. It opens the contacts tab, taps "费用申请" on NewWorkFragment, adds one application on AddFeeApplyFragment and submits it. It then checks that state("费用申请", 1) is "D". It opens the row labelled "审批类型:费用申请", checks that "工地办公" shows, types "同意" and agrees, and waits for state 1 to become "Y". The refuse button, btn_disagree, is never exercised, and neither is its empty-remark guard. Only one record ever exists, so the test cannot tell whether the list holds and distinguishes several records.

To cover refusal I need a second application, and filling the add screen twice inline would duplicate a long block. I'll pull the add-screen work into a private helper, apply(list, money, reason). It fills the form with the given money and reason and derives the detail text from the reason. It waits for the "提交成功" toast and ends by asserting that NewWorkApproveListFragment is shown again. That way the caller knows it is back on the list before submitting again. The "D" assertion moves out of the helper so the test checks both records, 1 and 2, after both submissions.

With two rows, the old tap target "审批类型:费用申请" is ambiguous because both rows carry it. I'll tap by "申请事由:工地办公" and "申请事由:会议茶水" instead. I assume the row shows the reason with that prefix, which I still need to confirm in the list adapter. On the detail screen I'll assert that the amount "120.5" and the category "办公费" appear, rather than just the reason. The reason is now the thing I tapped, so checking for it proves little.

After agreeing, the list reloads, and the second row may sit below the visible area in Robolectric's layout. Scrolling once is not enough if the reload has not finished. So inside Launcher.idleUntil I'll repeatedly scroll the RecyclerView to its last adapter position, then check whether Launcher.texts contains the second reason. This assumes the list fragment's RecyclerView has id rv, which I should verify. It also assumes the adapter is non-null once the fragment is shown. For the second detail screen I'll wait until "80" appears, because its data probably loads asynchronously.

Then comes refusal. I tap btn_disagree with an empty remark and expect the toast "请填写审批意见". That message is presumably produced by FeeApplyDetailsFragment and should be checked there. After typing "超出预算" I tap again and wait for state 2 to become "N". The first application stays "Y" and the second becomes "N", so a mix-up between records would show up as a wrong state.

The test is renamed to twoFeeApplicationsAreSubmittedListedApprovedAndRefused to match what it now covers, and RecyclerView gets imported from the support library. No production code needs to change. The test pins down the states, D then Y and N, the empty-remark toast, and that both rows stay reachable after a reload.